Multiple-choice messages send the position of the picked row in the dialog rather than the choice's own id. When a stored answer is reopened, it is read back as a row position, so the wrong row (or none) may be pre-checked. Answers should be sent and restored by choice id. Also, pressing OK on a simple message should be reported, so that the acknowledgement can be saved.

In the multiple-choice dialog, the choices from every payload entry are flattened into one list, so positions run across entries. The code passes `checkedItem`, a flat position, to `listener.onSendChoiceClick`. It also treats `messaging.response` as a position when pre-checking a row. Positions are not ids: with payloads of 2 and 3 choices, position 3 is the second choice of the second entry, whatever its `choiceId`. The backend side probably takes a choice id, since the use case's `sendMultipleChoiceResponse` takes a `choiceId`. I'll build the flattened `choices` list once and reuse it in both directions. When sending, I translate the position with `choices.getOrNull(checkedItem)?.choiceId`, falling back to -1 when nothing is selected. When restoring, I find the row whose `choiceId` matches the stored response with `indexOfFirst`. An unknown id gives -1, which leaves no row checked. `toInt` still throws on a non-numeric response.

The simple-message OK button currently has an empty handler. I'll have it call `listener.onOkClick(messaging)`, which means the listener interface and its implementers need that method. It probably ends up calling `saveMessagingSimpleMessageAnswer`. Tests should pin down several cases: a choice in the second payload entry sends its id, not its position; a stored id checks the matching row; and an unmatched id or no selection behaves as described.